The level's tilt calibration is stored and read back under names that describe something else. In the options it lives in fields called soundVolume and musicVolume. On the engine, the raw accelerometer axes and the offset go by speed, pointerX, pointerY, pointerDeltaX and pointerDeltaY. Anyone reading the overlays or the tests cannot tell that these values are sensor readings and calibration. The values should carry names that say what they are, with the same behaviour and the same saved-file layout. The settings tests should read accordingly.

Right now GameOptions persists two floats, soundVolume and musicVolume, after controlMode and difficulty. It reads them back only when the stored version is at least 3. Both CrossHairOverlay and NeedleOverlay build their tilt from GameEngine fields with unclear names. X comes from pointerY minus speed. Y comes from pointerDeltaX minus pointerX. Z is pointerDeltaY. So speed and pointerX are really the saved X/Y calibration offsets, and the other three fields hold accelerometer axes. Nothing here is broken in behaviour; the names simply hide the meaning.

I'll rename by role. On the engine that gives calibrationX and calibrationY for the offsets and accelX, accelY, accelZ for the readings. In GameOptions it gives calibrationX and calibrationY. I'm keeping the field order and the write/read order in save and load, so existing save files still decode the same way. The version-3 gate stays as it is, so older files still leave the calibration at whatever value it already held. NeedleOverlay's redundant locals and the extra cast on toDegrees can go while I'm there. The callers that copy options into the engine and back, and that fill in the accelerometer fields, probably need the same rename. I still need to check them across the project.

The tests should pin down three things. A value set on engine.calibrationX must survive a stop and restart through the saved file. A save/load round trip must keep controlMode, difficulty, calibrationX and calibrationY, including a negative value such as -1.25. An older-version stream must still load its calibration as before. LevelTest should check that calibrationX offsets accelX in the crosshair position.